The typed getters in Cache (getInt, getLong, getBoolean, getString) apply a not-null assertion to a value already smart-cast by an `is` check. The compiler flags each one as unnecessary. The warnings should go away with no change in behaviour, so that real warnings stand out.

Each getter reads `o` from mCache and returns it early when `o is Int`, `is Long`, `is Boolean` or `is String`. Inside that branch Kotlin has already smart-cast `o` to the non-null type, so the `!!` adds nothing. It cannot throw, and the compiler reports it as redundant. The fix is to return `o` directly in all four getters. I prefer this to an explicit `as` cast or a change to mCache's value type, because the `is` check already gives the type and no other code needs to change. Smart-casting works here because `o` is a local `val`.

Behaviour stays the same. A hit still needs the exact type. Any other entry falls through to sp and is overwritten by cache. A missing String is still not cached. These getters have no logic change to test. Existing cached-hit tests should pass as they are, and the check that matters is that compilation no longer produces the redundant-assertion warnings.